Request codes in MainActivity and its helper classes are raw integers such as 1112, 5000, 4000 and 1701. The same codes are repeated in the activities that launch screens and in the handlers that read their results. If one copy gets mistyped or changed, a result lands in the wrong branch or is dropped without any warning. This is hard to spot because nothing says which screen a given number belongs to. Each code should be declared once, next to the screen it belongs to, and every launch and result check should use that single definition.

MainActivity starts several screens with literal request codes. FormaPagoActivity uses 5000, EmpresasActivity uses 4000, and MapaDestino uses 1701. The favourites list is opened with 1112. MainActivity also calls its own onActivityResult with 1112 in two places, for a shared favourite and for the favourite shortcut. ActivityResultHandler compares against the same literals, 1701 and 4000 among others. FormViewImpl starts EmpresasActivity with 4000 as well, and FormularioRecordatorioActivity checks 1112 and 1111. Every pair has to be kept in sync by hand across separate files. One comment in FormViewImpl even tells readers to check that 1601 matches on the other side.

I plan to give each target activity a public constant for its request code and make every caller refer to it: FavoritosActivity.REQUEST_FAVORITO, FormaPagoActivity.REQUEST_SELECCIONAR_FORMA_PAGO, EmpresasActivity.REQUEST_SELECCIONAR_EMPRESA and MapaDestino.REQUEST_LOCATION_DESTINO. An alternative would be one central class of constants inside MainActivity. I don't want that, because FormularioRecordatorioActivity also launches FavoritosActivity and HistorialActivity. It should not depend on the home screen to learn a favourites code. Keeping each code with the screen that owns it makes the launch and the result check share one definition. In the same spirit, EmpresasActivity's custom result code 4001 becomes a constant next to its request code.

The values must stay exactly as they are, so behaviour does not change. The synthetic onActivityResult calls with a favourite matter most. They pass the intent with a "solicitud" extra and must still reach the same favourite branch as a real return from FavoritosActivity. One thing needs care: MapaDestino and MapaSeleccionDestino both end up with a constant called REQUEST_LOCATION_DESTINO. Their old literals were 1701 and 1601, and they have to stay distinct so the handler can tell the two results apart. Beyond MainActivity, I also need to update ActivityResultHandler, FormViewImpl, UtilMainActivity and FormularioRecordatorioActivity, and add the matching imports. While I'm in those files I'll swap the other magic numbers nearby, namely the notification id 9929 and the admin role value 1, for named constants. Any remaining literal uses of these codes in other files probably still need a look.

A test should pin down that each constant keeps its old numeric value. It should also check that the two REQUEST_LOCATION_DESTINO constants differ. Finally, sending a favourite through onActivityResult with FavoritosActivity.REQUEST_FAVORITO and RESULT_OK should still fill in the request the way it does now.